The buy-gold banner tracker still relies on the base utility extensions for turning a nullable flag into false and for starting the banner countdown, plus an implicitly resolved analytics `trackEvent`. The other screens, including the withdrawal tracker and the lending intermediary timer, have moved off those base helpers onto the shared ones. This tracker should do the same so the base utility dependency can go away. Behaviour must not change: the Shubh Muhurat flag, the countdown with its tick and finish handling, and the shown event all work as before.

Today the tracker updates `_uiState` with the loaded banner and sets `shubhMuhuratActiveData` from `priceDropBanner?.isActive.orFalse()`. If `timeLimitInMillis` is present, it calls `startCountDownTimer` on the view model's scope with that time and a 1000 ms step. It passes `UpdateAmountAction(viewModel)::invoke` as the tick and `ClearCouponStateAction(...)::invoke` as the finish. When the banner is active, it also sends "Shown_ShubhMuhurat_banner_BuyGoldScreen". Both `orFalse` and `startCountDownTimer` come from `com.cyritra.app.base.util`, and that dependency is the one to drop.

I follow the pattern the sibling files already use. The null-to-false check becomes `t.N(...)`, in the same form the withdrawal tracker uses. The countdown becomes `f.r(scope, total, interval, onTick, onFinish)` with positional arguments, which matches `IntermediaryTimerStarter`. The action objects can go in directly rather than as `::invoke` references, which probably works because they are function types. That needs a look before I rely on it, and if it fails I keep the references. I also import `trackEvent` explicitly from the lending-common components package so the analytics call no longer resolves implicitly. The helper names are unclear, but I use the ones the rest of the codebase already calls, rather than adding new wrappers.

Edge cases stay as they are. A null banner or null `isActive` gives false and sends no event. A missing `timeLimitInMillis` starts no timer. A test should check that the flag and the event follow `isActive` exactly, including null. It should also check that the timer starts only when a limit exists, using that limit and a 1000 ms step, and that the tick and finish actions fire.